The grid adapter that shows the subject recommendations keeps its data in a field called `stringArrayList`, and the item view code uses a local called `stringArraySize`. Neither holds strings: the list holds `SubjectRecommendListBean` entries from the banner response. The names mislead anyone reading or changing the cell-filling logic, which already depends on careful position and size checks. Please rename them so they say what they hold: subjects and the number of subjects. This includes the constructor parameter. The adapter's behaviour must stay exactly the same: the same cell count, titles, images and "全部" cell.

The adapter stores a `List<BannerEntity.EntityBean.SubjectRecommendListBean>` under the name `stringArrayList`. `getCount` returns 0 for a null list, 8 when there are at least 7 entries, and the list size otherwise. In the item view method, a local `stringArraySize` caches the size. With 7 or more entries, positions 0 to 6 get a subject title and an image URL built from `getImagesUrl`, and position 7 gets "全部" with a fixed drawable. The names look left over from a simpler string list and no longer fit. I'm renaming the field, the constructor parameter and the assignment to `subjects`, and the local to `subjectCount`. "Count" matches `getCount`, and unlike "size" it doesn't suggest a collection.

This is only a rename. Every comparison, including `>=7`, `<=6`, `<7&&>0` and `position<=subjectCount`, stays exactly as it is, and so do the URL prefix and the Glide options. The last condition reads oddly against a count that equals the size, but changing it would change behaviour, so it needs its own look rather than being folded into this rename. I'm also leaving the existing comments as they are, since they describe behaviour rather than names.

The field has no access modifier, so it is package-private. Another class in the same package could reach `stringArrayList` directly. That probably doesn't happen, but I need to search the project before renaming. Callers pass the list positionally, so the parameter rename doesn't affect them. A test should confirm nothing changed. It should check the counts from the comment: 10 entries give 8, 7 give 8, 5 give 5, and null gives 0. It should also check that position 7 with a long list shows "全部" while lower positions show the subject titles.